The sound grid pager's layout fields are named backwards. The one called "columns" is computed from screen height and decides how many rows fit on a page and how tall each cell is. The one called "rows" is computed from screen width and is passed to the grid as its column count. The class also exposes each of its two lists under two names. Anyone touching the paging math, or the tag refresh in the custom mix screen, can easily mix these up. Please make the names say what they mean and leave one name per list. Layout and paging behaviour must not change.

Today the adapter's constructor takes 52% of the screen height and divides it by 90dp to get the field named pageColumns. It divides the screen width by 119dp to get pageRows. Both are clamped to at least 3. pageRows then goes into gridView.setNumColumns, and pageColumns sets the cell height passed to SoundGridAdapter as height / (pageColumns + 0.1). So the first field really counts rows and the second counts columns; the names are swapped. The class also declares gridAdapters and gridViews, which only point at the same objects as adapters and grids. The activity's tag-refresh handler reads through the aliases, while refreshSound, updatesound and the test's cell helper use the real names.

I could swap the two names, but that would leave the same confusing words in place, and anyone reading old and new code side by side would have to track the inversion. I'd rather use rowsPerPage and columnsPerPage, which say the unit outright. The height-derived value becomes rowsPerPage and the width-derived one becomes columnsPerPage, so every expression keeps its meaning. onePageCount, pageCount, setNumColumns and the cell-height argument stay numerically identical. The product in refreshSound and updatesound is commutative, so it doesn't matter which factor comes first. I'll drop the alias fields instead of renaming them too. Two names for one list is exactly the kind of indirection that hides what the handler touches.

A few details to keep straight. The fields are static but assigned through this; I'm not changing that here, only renaming. The clamps keep the same condition and floor of 3 on each axis, so small screens still get a 3×3 minimum. The ceiling division for pageCount and the clipping of the last page's end to list.size() stay as they are. In the activity handler, the early break when page is past adapters.size(), or position is past the grid's child count, must read the same lists it read before. Switching from gridAdapters/gridViews to adapters/grids keeps that, since they were the same instances.

Outside the adapter, CustomMixActivity's onEventMessage has to use the new static names for pageSize and the real list fields. CustomMixActivityTest's cell helper needs the new static names too. Any other reference to the old four names anywhere in the project still needs a search. The old names will simply fail to compile, which makes missed spots easy to find.

The existing test's cell lookup already covers the key mapping: from a sound's index to its page grid and child position via the per-page product. That should keep passing unchanged. Ideally a test would also check that each page grid's column count equals columnsPerPage, and that a sound's cell lands on page index / (rowsPerPage × columnsPerPage). That would catch a future accidental swap of the two factors where it actually matters.